The phonetic "read after me" screen no longer builds against the reworked shared code. The base fragment, the network task, the app-state package, the ad manager and the book data model have all had their names and members changed, and this screen still uses the old ones. It needs to build again and behave as before: same titles, same per-book audio cache, same download of each entry's audio. Separately, media player callbacks that arrive after the screen's view is destroyed should no longer touch the word list.

At the moment PhoneticRead is written against members that the shared layer has renamed. It sets pageName in onCreateView, calls activity.trackEvent for the titles, overrides handleResponse, and imports ApiCodes from the old state package. It builds cache paths from MainApp.adManager.kind, runs downloads on ApiTask.cachedExecutor with a DialogCallback, and fills BookData through type, word, phonetic, meaning, extra and profiles. The sibling fragments LetterWords, DtWordOnline and DtTextOnline are being moved to pageKey, activity.setTitles, onRequestResult, HttpPostTask and appstate.ApiCodes, so this file has to follow the same names. Otherwise the override no longer matches the base class and the imports do not resolve.

Most of the work is a mechanical rename, but I want each mapping to follow what the new model actually exposes. I should not invent a parallel field. The book key for cache paths becomes adManager.bookId, and LetterWords uses the same for its image and audio folders. I change it in both the download path inside onRequestResult and the base-directory check in isInCacheDir. If I miss either one, isInCacheDir would still take the same parent directory, since the book key is only part of the file name and getParentFile drops it. In BookData the unit type goes into kind, the word into title, the phonetic into lines, the explanation into correctIndex and the image URL into translations. The parsed list is stored on items.get(0).items instead of profiles. Some of these names read oddly for what they hold, but they are the fields the class now has. I keep the values and their order exactly as they are.

DialogCallback is gone from the callback package, so the DownloadTask call has to change. I pass null as the callback instead of building a replacement. These are background prefetches, and the loop already treats them as fire-and-forget on the shared cached executor. I need to confirm that DownloadTask handles a null callback without dereferencing it, probably by skipping the notification. I also type items as ArrayList<BookData>, since it only ever holds BookData and the explicit cast on get(0) is then only for show.

The second issue is lifetime. onDestroyView stops and releases mediaPlayer, but completion or prepared callbacks (MediaCompletionHandler, TaggedPreparedListener) can still arrive afterwards and reach for the adapter or list of a dead view. I add a public boolean paused and set it in onDestroyView. It is a field rather than a check on rootView, because the listeners hold a reference to the fragment and can read it cheaply. Whoever touches the list in those listeners still has to check it, and I need to find and update those call sites. Setting the flag only in onDestroyView is enough here. I am not adding a reset in onViewCreated unless the fragment turns out to be reused across view recreation, and I should check whether it is.

What stays the same: the response is still handled only when code is 139 and arrData is not null. Entries are still added to profiles even when the path fails isInCacheDir and nothing is downloaded. The video path check in the click handler still looks for an existing, non-empty file before playing locally.

Tests should check the following. onRequestResult with code 139 fills items.get(0).items with one BookData per entry, with fields mapped as above. Any other code, or a null array, leaves items untouched. Cache paths are built from adManager.bookId, and isInCacheDir accepts them. A path that escapes the cache directory is still added to the list, but no download is started for it. After onDestroyView, paused is true, and a late completion callback leaves the list unchanged.